The camera screen opens two permission reminder dialogs, one for the camera and one for the photo library, and matches their results in onActivityResult using the bare numbers 1057 and 1064. The same numbers are repeated in separate places with nothing linking them, so they can easily drift apart or clash with request codes used elsewhere. Please make these request codes come from the app's shared definitions without changing how the dialogs or the follow-up navigation behave.

Right now the activity passes the literal 1057 to AppFlowController.openReminderDialog when the camera permission is denied, and 1064 when the gallery response comes back with resultCode 3. In onActivityResult it checks requestCode against those same literals, and on Activity.RESULT_OK either branch opens PAGE_CODE_APP_PERMISSION_SETTING. Nothing ties the opening site to the checking site except that someone typed the same number twice, and nothing shows whether another screen already uses these values.

The project's Constants probably already holds reminder codes for these cases, REMINDER_CAMERA_PERMISSION and REMINDER_EXTERNAL_STORAGE_PERMISSION, since no other file needs editing. I'll use them at all four sites. Each dialog then opens and is matched through one shared name, so the two sites can't disagree. I prefer this to private constants in the companion object because other screens that open the same reminders can share the codes. I still need to confirm in Constants that the two values differ from each other and from any other request code this activity handles in onActivityResult. If they do not equal 1057 and 1064, the behaviour stays correct because both the open and the check move together. The comment above the branches still cites the raw numbers and needs a look so it doesn't mislead.

A test should pin down that a RESULT_OK return for each reminder code opens the app permission settings page, and that any other result code leaves the user where they are.